Only the message tests set up a playable notification sound, and they do it with a catch-all media provider. Any other test that reaches VibratorUtil.soundRing has no sound to play. The fake phone should have its default notification sound ready for every test, the same way it already has a network and mounted storage.

Right now MessagesBase.noMessagesYet installs a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 500 and 0. That has two drawbacks. It only covers tests derived from MessagesBase, so other AppTest subclasses that trigger VibratorUtil.soundRing probably fail when the player prepares. It also hides mistakes, because any data source, even a wrong one, gets treated as playable.

I'd rather register exactly one source in AppTest's common setup, next to the connectivity and external-storage fakes. That source is the DataSource built from the application context and RingtoneManager's default TYPE_NOTIFICATION URI, with the same MediaInfo values. Then MessagesBase no longer needs its own provider line or its ShadowMediaPlayer import. One thing still needs a look: whether soundRing really plays that default URI and not some other sound. A message test that triggers the ring should keep passing without any media setup of its own.